When a word suggestion posts to the server successfully but the fragment has been detached by the time the response arrives, the local record is never marked as posted. The record should be marked posted regardless of whether the fragment is still attached, so it is not treated as unsent later.

In the success branch of the server callback, after parsing the result into a ResNotify and seeing getCode() == 0, the code returns early when getContext() is null. That return also skips wordRequestDB.setIsPostServer(1) and updatedWordRequestLocal(wordRequestDB). So a suggestion the server accepted stays flagged as not posted locally, probably to be sent again or shown as pending. The existing comment already notes that the failure branches do their update first and only then check the context. The success path is the odd one out.

I want the context check to guard only the Toast. I'll wrap the Toast in a non-null check instead of returning early, so the state update always runs. Reordering so the update comes first would also work. But keeping the Toast first with a guard changes less, and the update does not depend on the context. I still need to look at whether updatedWordRequestLocal itself touches the context or views when the fragment is detached. A test should simulate a successful response after detachment and check that isPostServer becomes 1 and that no Toast is shown.